The add-credit-card dialog sets its theme with a hard-coded numeric resource ID. Such IDs are assigned at build time and can shift whenever resources change, so the dialog could silently get the wrong style or crash. It should reference its intended theme by name, so the correct styling survives rebuilds.

In AddCreditCardDialogFragment, the setup code sets isCancelable to false and then calls setStyle with DialogFragment.STYLE_NO_FRAME and the literal 2132083202. Nothing ties that integer to a real style. Resource IDs are generated per build, so once resources are added or reordered the number can point at some unrelated style or at nothing at all. The fix is to reference the style through the generated R class, which means importing lt.selnenex.spark.R and passing R.style.Theme_Spark_AddCreditCardDialog. The resource linker then resolves it and keeps it correct.

That style probably has to be declared in the styles resources with whatever attributes the old ID carried, and I still need to check what those were. The same literal-ID pattern appears in OfferConfirmationDialogFragment and gets the same treatment. The frame flag and non-cancelable behaviour stay unchanged. A test should show the dialog and assert that it uses the named theme.